When I pick a pattern in one downloaded sticker pack, the same cell can also show as selected in a different pack, for example the Tatoo pack. A selection should be marked only in the pack where it was made. Today the marker leaks across packs, which misleads users about what they have applied. Each sticker category should be told apart correctly.

The StickerType enum gives StickerTatoo through StikerAnimal the indices 21 to 28, which other constants already use. fromId ignores those indices and looks up cachedValues by position. That is why the comment has to explain that fromId(6) returns StickerCatFace, whose index is 7. Anything keyed on a category's index therefore confuses two packs. The pattern picker probably tracks the selected cell per pack that way, so picking in one pack lights up the same cell in the pack that shares its index. I could patch the selection code to key on ordinal instead. But the real fault is the non-unique index, and fixing it in one place would leave every other index-keyed lookup wrong. So I am giving those eight constants their own indices, 37 to 44. I am also making fromId search by index and return null when no constant has it, and rewriting both comments to match.

That changes fromId's contract: callers that passed a position now get a different constant or null. Every caller needs a look, and so does any stored data holding the old values 21 to 28. The test should download two packs through the rewarded-ad dialog, StickerTatoo and StickerHalloween, addressing pages by ordinal. It then picks cell 0 in Halloween and checks its item_selected view is VISIBLE. Last, it switches to Tatoo and checks that cell 0 there is GONE. I still need to confirm that Halloween's index is one Tatoo used to share, so the test truly reproduces the leak.